The report service layer still calls the old localization API and the old static query generator. The message lookup has moved to a new localization package, its lookup calls have been renamed, and the SQL query generator is now reached through a shared instance. Until DataFactoryConverter and its sibling converters and builders use the current API, this part of the project does not compile against the relocated classes. The warning and error messages must stay the same.

DataFactoryConverter does two things with messages. When it meets an unsupported data factory type, it logs a warning built from LocalizedMessages.getString with the factory class name as the argument. When it reads a PMD query, it calls the static SqlQueryGenerator.parseQuery to get the logical model id. If that throws PentahoMetadataException, it wraps the error in a ReportProcessingException whose message also comes from getString. The localization class now lives in com.calrodor.iadhoc.localization. Its lookups are split into getMessage for keys with no arguments and getMessageWith1Arg for keys with one argument. SqlQueryGenerator is used through INSTANCE, which is probably why the static call no longer fits.

I'm moving the calls one for one. The logic stays the same, and so do the message keys, the warn-only-when-enabled guard, the null return and the exception wrapping. A local shim that keeps getString would hide the rename, so I'm not adding one. I need to pick the arity carefully: the unsupported-type warning takes one argument and the query-load error takes none. DataSourceConverter, ReportSpecificationBuilder and AdhocReportContentGenerator need the same import and call updates. A test should check that an unknown factory type returns null and logs the localized key with the class name filled in. It should also check that a query that fails to parse gives a ReportProcessingException carrying the localized message and the original cause.